Several image fields on the golf canvas are named after things they don't hold. The loader stores the power box and power bar art in fields called titleBack/titleFront. It stores the tree sprites in an array called mBackgrounds and the navigator icons in fields named as sound on/off icons. Anyone working on the swing meter, the trees or the navigator has to trace resource paths to learn what each field is. The names should say what the images are, and loading behaviour should not change.

Today the loader task fills public fields on its owner canvas straight from resource paths. powerbox.png goes into titleBackImage and powerbar.png into titleFrontImage. tree0 through tree3 go into a four-slot array called mBackgrounds. nav1.png and nav2.png go into soundOffIcon and soundOnIcon. None of these names matches the art, which is the whole problem: the paths are the only honest record. I will rename them to powerBoxImage, powerBarImage, treeImages, navigatorOffIcon and navigatorOnIcon. Each name follows its resource file, since that is the one reliable clue I have.

This is a rename only. The load order, the loadProgress values written between steps, the array size of four, and the calls to loadCourse and loadScores all stay exactly as they are. The fields are public on the canvas, so the declarations there must change together with every read site in the drawing and input code. I still need to search for any remaining uses of the old names.

While I'm in the canvas I'll tidy related names. holeSlots becomes treeSlots and the HitArea array becomes treeAreas. The per-course int array becomes treePositions. The mapMarker image array becomes borderImages, though I still need to confirm its loading and use match that name. I'll also replace the magic 64 in the font lookups with Font.FACE_PROPORTIONAL, which is the constant with that value. There is no logic to test. The check is that the project compiles and that the power meter, trees and navigator icons draw as they did before.